In `allAd`, a local list is named `adList`, the same as the field it copies from. That forces `this.adList` everywhere and makes the method easy to misread or break. The method should read clearly and return exactly the same result as today.

Right now `allAd` returns an empty list when the `adList` field is null or empty. Otherwise it declares a local `adList` that hides the field. It fills that local with the field's contents, `loopCount` times when the field holds more than one ad and once otherwise. It clears `isCurrentItem` on each item in the field and returns the local. Each field access relies on `this.`, and the early guard uses the bare name `adList`, which means the field only because it runs before the local is declared. One careless edit, like moving that check or dropping a `this.`, would silently point at the wrong list.

I'll rename the local to `ads` and keep the loop, the size check and the flag reset as they are. This is the same cleanup as giving clear names to vague parameters elsewhere, like `s` or `i, i2`. Behaviour doesn't change, so a test only needs to confirm the returned list still repeats the ads `loopCount` times for multiple ads and once for a single one.